The `PlayChannelAction` class in `app.channels2`, which backs the play and select actions on channel rows, is hard to read and maintain. It names its types and calls through short, unclear identifiers instead of the Compose state, Kotlin function and coroutine types it really uses. Neighbouring classes in the package are moving to the real types. Members it relies on in the import state, the player controller and the mock media class now have clearer names. This class should follow suit, so the package is consistent and keeps building. Playback, selection and episode-channel behaviour must stay exactly as it is.

Today `PlayChannelAction` implements `y2.a_2` and does its work in a method called `a()`, dispatching on `kind`. Kinds 0 and 1 do the same thing. Each stores the channel into the `selected` state and looks up a header list in `ImportState.headersByUrl` by the channel's stream URL, falling back to `n2.t_2.e` when there is no entry. It then calls `play(streamUrl, list, true)` on the `PlayerController`, sets the focus state to `Boolean.TRUE` afterwards, and returns `m2.m_2.a`. Any other kind builds an `IptvChannel` with id 0, named "show title — episode title" with an em dash, and passes it to the `y2.c_2` callback held in `target`. The state fields are typed `G.b0_2` and the progress local `J2.d0_2`. None of those names says what they are, which makes the class hard to follow next to its callers.

The need is consistency. `AutoSelectChannel`, `ChannelListItemContent2` and `FocusableChannelRowContent` are switching to `MutableState`, `Function1`, `Function4`, `SuspendLambda`, `Unit` and friends, and the row content classes now import `Function0`. The object handed to them as a click or select action must therefore be a `Function0` with `invoke()`, not the old interface with `a()`. Beyond that, the members this class reads elsewhere are being renamed:
- the header map on `ImportState` becomes `snapshot`;
- the controller's play call becomes `startPlayback`;
- the mock media's logo and group become `posterUrl` and `genre`.

If this file is left alone it stops compiling against those.

I could keep the opaque names and add thin adapters between them and the library types. That only adds another layer that hides the real types, though, and the sibling classes are already going direct. So I type `selected` and both constructor state parameters as `MutableState`, the callback as `Function1`, and the progress local as `MutableStateFlow`. The method becomes `invoke()` returning `Unit.INSTANCE`, and the empty fallback becomes `CollectionsKt.emptyList()`. I am mapping each name to what its usage implies, not redesigning the class.

The ordering has to survive untouched. The selected channel is set before playback starts, and the focus flag goes true only after `startPlayback` returns. A URL with no header entry must still produce an empty list rather than null. The third argument stays `true`. In the default branch, the shared channel list is still replaced before the callback runs. The `progress` and `items` locals are read but unused; I leave them as they are rather than risk changing when those statics are first touched. The `kind` switch also keeps treating anything other than 0 or 1 as the episode path, even though the first constructor always sets 2.

Some things still need a look. I should confirm that `ImportState.snapshot` is still the URL-to-header-list map, that `startPlayback` takes the same three arguments as `play` did, and that `posterUrl` and `genre` on `MockMedia` are strings in the slots the `IptvChannel` constructor expects. Anything else that calls `a()` on these actions probably needs to call `invoke()` now.

A test should pin down a few cases. For kind 0 and kind 1, invoking the action should:
- set `selected` to the channel;
- call `startPlayback` with the stream URL, an empty list when no headers exist, and `true`;
- leave focus true;
- return `Unit.INSTANCE`.

For the episode kind, "News" and "Part 2" should yield a channel named "News — Part 2" with id 0, carrying the episode URL, poster and genre, passed to the callback exactly once.